The fragment that enables and disables fingerprint auth still casts the results of findViewById by hand, as in (Button) and (TextView). The casts are redundant now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly without them, matching the other payment fragments and dialogs.

In the fingerprint settings fragment, the save button and the verification label are fetched with inflate.findViewById and then cast explicitly to Button and TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. So these casts add nothing and are flagged as redundant. I'm dropping them here and doing the same sweep in the dialog, the create, change-pin and auth fragments, and the dialog helper, so the codebase stays consistent. This relies on a compile SDK where findViewById is generic, which the project probably already uses since the same pattern is going in elsewhere.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I leave other casts alone, such as the (CharSequence) on getString passed to setText, because they are a different concern. In DialogHelper, the cast on the txtMessage lookup, which is assigned to a TextView, also stays. No new test is needed. A compile plus the existing UI flows for enabling and disabling fingerprint should confirm nothing shifted.